The source presenter code is cluttered with explicit casts that add nothing. Results from the greenDAO query builders and from the DAO load calls are cast to DeviceInfo, VideoInfo and Aggregation even though the DAOs are already typed. This makes the database-handling paths harder to read and review, especially the invalid-video cleanup loop. The wanted outcome is the same behaviour with these casts gone. The same cleanup should cover nearby source-watching code, where casts on view callbacks and on retry delays are equally noise.

In SourcePresenter, the branch that handles an existing smb source looks up a DeviceInfo through DeviceInfoDao's queryBuilder().where(...).unique() and casts the result to DeviceInfo. The invalid-video cleanup casts videoInfoDao.load(videoId) to VideoInfo. It also casts two Aggregation lookups: the one filtered by AggregationId and Type, and the parent lookup inside the while (aggregation.hasParent()) loop. The DAOs are probably generic over their entity type, so unique() and load() already return the right type. If so, the casts are redundant and only clutter the code.

I plan to drop the casts and keep every query, condition and null check as it is. The null checks on deviceInfo, videoInfo, aggregation and parent stay. The Log.w for a missing parent stays. I am not adding local variables or helpers; the goal is a purely cosmetic change. Before I remove the casts, I want to confirm that DeviceInfoDao, VideoInfoDao and AggregationDao really expose typed return values. If any of them is raw, the code will not compile without the cast, and that would show up right away.

The related files get the same treatment. SourceObserveManager and SourceWatchPresenter cast postViews() to Views. That cast is only redundant if postViews() already returns Views, which I still need to confirm in SourceObserveManagerMvpPresenter. In SourceChecker, postCheck receives ConnectionTool.getNetworkCheckRetryDelay(...) wrapped in a long cast. Removing that cast relies on the method returning long or something that widens to long without loss. Since behaviour does not change, no new test is needed. The cleanup should still be exercised by the existing tests: editing an smb source URL, and the path that rebuilds aggregation parents while clearing invalid videos.